The file list adapter and the fragment that subclasses it use meaningless parameter and variable names such as arg0, arg1 and l. That makes the binding and sorting code hard to read and review. Rename them to descriptive names without changing behaviour.

In FileListAdapter, onHYCreateViewHolder takes (ViewGroup arg0, int arg1), and onHYBindViewHolder takes (RecyclerView.ViewHolder arg0, int position) and casts arg0 to FileListHolder. The anonymous subclass in FileListFragment repeats the arg0 name when it calls super and sets the click listener on arg0.itemView. The sorting code there holds the Arrays.asList view of fList in a variable called l, which is easy to misread as the digit 1. Nothing is broken. The names just hide what each value is. I'll use the RecyclerView conventions: parent and viewType for creation, holder for binding. The sorted list becomes files.

This is a rename only. Java overriding depends on parameter types, not names, so the subclass still overrides correctly. I'll still rename its parameter so it matches the superclass and every use inside the method follows. In the fragment, the files variable has to be used both in Collections.sort and in setList. The inflate call, the tag that the click listener reads, and the comparator all stay the same. A test only needs to confirm that the list still shows directories first, sorted by name, and that tapping an item still resolves the right File.